In AnyBalanceAPI, the pendingRequests map can be reassigned. Because of that, hasEvent and addEventListener guard against it being null and lazily recreate it. A map that gets swapped out while other threads use it is racy and confusing. The field should always hold one map for the object's lifetime, and the dead null handling should go.

The pendingRequests field is initialized inline to a ConcurrentHashMap, but it is not final. So hasEvent checks it for null before calling containsKey, and addEventListener recreates it when it finds null. If something can null it, the lazy re-creation in addEventListener is a plain check-then-assign without synchronization. Two threads could each install a fresh map and lose entries, which undercuts the point of using a ConcurrentMap. I'd rather guarantee the reference never changes. Making it final does that, and the compiler will flag any remaining assignment, such as in reset, if one exists.

With the field final and initialized at declaration, the null guard in hasEvent and the re-creation block in addEventListener are unreachable. I remove them. The remove and putIfAbsent logic stays as is. Any clearing that is needed elsewhere should probably call clear() instead of reassigning; that still needs a look once the compiler reports errors. A test should cover addEventListener followed by hasEvent, including after reset, to confirm that registrations behave the same.